When the escort make-friend fragment's view is destroyed, it stays registered with the global observer center for young-mode close, new-account gift dialog dismissal, chat-up success and follow-status changes. It should stop receiving these events once its view is gone, so that it is not leaked or updated after teardown.

Right now onDestroyView in MakeFriendEscortFragment only calls super. The fragment registers itself as an observer with ObserverCenter for IssueKey.ISSUE_KEY_CLOSE_YOUNG_MODE, ISSUE_NEW_ACCOUNT_GIFT_DIALOG_DISMISS, ISSUE_KEY_CHAT_UP_SUCCESS and ISSUE_KEY_FOLLOW_STATUS_CHANGE, and I should confirm those registrations. Nothing unregisters it. ObserverCenter is a singleton, so it probably keeps a strong reference to the fragment. That keeps the fragment alive after its view is gone, and its callbacks can still run against views that no longer exist.

I'll remove all four observers in onDestroyView, before calling super, so the unregistering runs while the fragment is still intact. I'm using onDestroyView rather than onDestroy because the callbacks most likely touch views, and a fragment on the back stack can outlive its view. I still need to check where the registrations happen. If they are in onCreate instead of onViewCreated, a recreated view would stop getting events, and the registration would have to move too. Removing an observer that is not registered should be harmless, but that needs a look as well. A test should destroy the view, post each of the four keys, and check that the fragment's callback does not fire.